Letter-sound entries still carry their script as the old Script type, while script lookup now returns glyphs.Language. Entries cannot take the script that lookup hands back. LetterSound should store and accept glyphs.Language so both sides use one script type again.

Today LetterSound keeps a public final Script script, and its constructor takes a Script. ScriptLookup.findByKey is moving over to glyphs.Language. It scans glyphs.Language.entries and matches on id rather than key. So a script found by lookup no longer has the type that LetterSound expects. I want one script type everywhere, not two types with a conversion between them, so I am retyping both the field and the constructor parameter to glyphs.Language. I am keeping the name script, which spares callers that read entry.script from a rename.

The field's doc comment still holds. The script is not checked for null, and hashCode calls script.hashCode(), so a null script fails when the entry is hashed. I leave that as it is. Every place that builds a LetterSound with a Script has to change, and so does every reader that uses Script-only members such as key, which probably becomes id. Those callers still need a look. A test should build an entry from a script returned by findByKey and check that entry.script is that same value.